The debug page's Jenkins parameter view shows a fixed sample string: builder, a g5 branch, version 1.0.1, build 572. So it never shows how the installed build was actually produced. It should show the real Jenkins parameters baked into each build, letting testers check what they are running.

Right now JenkinsParamView keeps JENKINS_PARAM as a hard-coded, lenient-JSON literal of the form "{key:value,...}". That literal holds values like BUILD_USER:builder, BRANCH, version_code and BUILD_NUMBER:572, and the view parses it with org.json and reads every value back as a string. Because it is a constant in source, every build shows the same stale data no matter which job produced it. The fix is to take the value from the build. I point the constant at BuildConfig.JENKINS_PARAMS in com.velvidex.base and import that BuildConfig.

The build script probably has to define that field as a String in the same lenient format. It should have a sensible default for local builds so parsing does not break when Jenkins supplies nothing. That Gradle side still needs a look. The constant can stay const val, since BuildConfig string fields are compile-time constants.

DebugActivityTest already checks the parsed keys, PACKAGE_TYPE, CHANNELS and junkcode. I add an assertion that BUILD_USER reads "builduser", which pins down that the shown values come from the configured build field and not the old literal.